The Downloader class sizes its read buffers inconsistently. A public constant named `size` is used in some places, while other methods hard-code 8192 directly or declare their own local `bufferSize`. The ranged-download loop and the single-stream download loop also contain verbose boolean assignments and temporary variables that add nothing. I want every buffer in this class to take its size from one clearly named constant, with the redundant code simplified. Download behaviour must not change. This matters because a later change to the buffer size should happen in one place, not several.

Right now the class declares `public static final int size = 8192`. It uses that for `sBuffer`, for the buffered streams and read calls in the file download around line 253, and for the BufferedReader in `convertStreamToString`. The ranged worker allocates its own local `sBuffer` with a literal 8192. The single-stream download method declares `int bufferSize = 8192` and uses it for both the array and the `in.read` length. The values agree today only by coincidence. If someone changed `size`, two of the download paths would quietly keep the old value.

The name `size` is part of the problem. It is lowercase, public and generic, so it reads like a field or local rather than a constant. It also invites shadowing. I'll rename it to an uppercase, descriptive `BUFFER_SIZE` and route every allocation and read length through it: the literal in the ranged loop, the local `bufferSize`, and the existing uses. The `size` name is public, so other classes might reference `Downloader.size`. That still needs a look across the project before I rename, and any callers will have to move to the new name. Keeping a deprecated alias is possible, but a search should settle it.

In both read loops the if/else that sets `continua` to true or false becomes a direct assignment from `count > -1`. The condition is the same, so the loop termination is unchanged.

The ranged loop copies `start` into `_start` and `count` into `_offset` before the synchronized block, then seeks to `_start`, writes `(int)_offset` bytes and calls `h.addDownloaded(_offset)`. Those copies protect nothing. `start` and `count` are locals of this worker, and only the worker's own read before the block and the `start += count` inside it change them. The synchronization is on `f` because the RandomAccessFile and its file pointer are shared, not because of these variables. So inside the lock I can seek to `start`, write `count` bytes and pass `count` to `addDownloaded`. Passing an int where a long was passed widens implicitly, so that should compile, though I'll check the `addDownloaded` signature. The comment about the write position needs rewording because it describes `_start`. The comment explaining why seek and write must stay under the same lock stays.

On edge cases: `max` in the ranged loop is capped at `sBuffer.length`, which now derives from the constant, so the cap still holds. `count` is only used for the write when it is non-negative, so dropping the cast to int loses nothing. The order inside the lock stays seek, write, advance `start`, bump `downloaded`, notify `h`. A reconnect after an exception therefore still resumes from the first unwritten byte.

For tests, I'd pin down that a ranged download split across several threads produces a file byte-identical to the source. That covers the seek/write pairing and the `start` arithmetic. A resume test should interrupt a stream mid-read and confirm the range restarts at the correct offset with no gaps or overlaps. The single-stream path should still terminate cleanly on end of stream. The progress total reported through `addDownloaded` should equal the file length.